The games screen tests, along with several other tests and the restart-lambda classes, declare their no-argument callbacks with the unclear `tp1` type. These callbacks should be declared with Kotlin's standard zero-argument function type, so the code reads plainly and does not depend on that alias.

Right now `GamesScreenTest.show` builds the `onBack` callback as a `tp1` lambda that returns `kotlin.Unit.INSTANCE`, then passes it into `GamesScreenKt.GamesScreen` with `onOpenGame`, null, the composer cast to `ew1`, and 0. The name `tp1` gives no hint that it only means "no-argument function". The value is used here only as a no-argument callback handed to `GamesScreen`, so I expect `kotlin.jvm.functions.Function0<Object>` to fit. I am choosing the standard type over some new named alias because the composables probably already accept a Function0.

I will import `Function0`, drop the `tp1` import, and leave `vp1` and `ew1` as they are. The same swap goes into `GameActivityTest`, `GameDownloadTest`, `AccountJobsTest`, `ErrorStateRecompose` and `CallbackRestartBlock`. The existing assertions should still pass unchanged. The test only has to confirm that `GamesScreen` still compiles and renders with a Function0 back callback.